The renderer registration for the fire ball entity casts the entity type to a raw `EntityType`. That discards the generic type, triggers unchecked warnings, and hides mismatches from the compiler. Registration should be fully typed and should behave exactly as it does now.

Right now `registerEntityRenderers` passes `(EntityType) ComicallyLargeSpoonModEntities.FIRE_BALL_BALL.get()` to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The raw cast turns off generic checking. If the entity class ever stopped fitting what `ThrownItemRenderer` needs, the compiler would not catch it, and that is also where the unchecked warning comes from. The supplier's `get()` probably already returns a properly parameterized `EntityType`, so I can pass it directly and let inference line the renderer up with the entity type.

With the cast gone, the `EntityType` import has no other use in this file, so it goes too. Dropping the cast is a better fix than suppressing the warning, because the compiler keeps checking the pairing. One thing still needs a look: the entity class behind `FIRE_BALL_BALL` has to satisfy `ThrownItemRenderer`'s bound, probably an item-supplying projectile. If it doesn't, the code won't compile and the entity declaration has to change instead. Runtime behaviour stays the same. The test is that the code compiles cleanly and the fire ball still renders in game.